In the settings screen, the field that holds the unit-type label is named as though it were the text of a push-alerts checkbox. It actually shows the current measurement unit, imperial or metric, and is passed to the unit picker so the picker can update it. The misleading name makes the fragment hard to read and invites mistakes when someone works on either push alerts or units. The field should be named for what it does. Behaviour should stay exactly the same.

Right now `mSettingsPushAlertCheckBoxText` is a `TextView` found by the id `view_settings_push_alerts_checkbox_text`. Its only uses are all about units. `doSettingsFunction` reads `unit_type` from `SharedPrefUtils` and sets the label to the °F/mph/in text when the value is 0, or the °C/kph/cm text otherwise. The unit dialog hands the same view to `UnitTypeAdapter`, which probably updates it after a selection. So the name points to a push-alert checkbox the view does not serve, and it misleads anyone reading the fragment.

I'll rename the field to `textViewUnitType` and update its declaration, the `findViewById` assignment in `initializeIds`, the `setText` call, and the argument passed to `UnitTypeAdapter`. These appear to be the only references. The field is private, so nothing outside the fragment can depend on its name. I'm deliberately leaving the layout id `view_settings_push_alerts_checkbox_text` alone. Renaming it would mean editing the XML, and possibly other layouts or code that use the id, for no change in behaviour. That is a separate cleanup and can be checked on its own later. I'm also keeping both label strings exactly as they are, including the leading space and double space in the imperial one, because this is a pure rename.

There are no edge cases in logic, since behaviour doesn't change. The test that matters is that the project compiles and the settings screen still shows the right unit label for both stored values. It should also still refresh the label after a new unit is picked in the dialog.